The KDoc comments in ProductDao name tables the queries never touch. They mention OrderProduct and OfferProduct, but the queries read OrderItem and OfferActivatorProduct. Anyone reading the docs is misled about where the data comes from. The comments should match the actual SQL.

In checkImportantProductNotAddedAsync, the @Query keeps out products whose id appears in a NOT IN subquery. That subquery selects orderItemId from OrderItem, filtered by orderId, subsidiaryId and deleted = 0. The KDoc says products already in "OrderProduct" are left out, which names a table the query never uses. In getOfferProductList, the query inner-joins OfferActivatorProduct on productId and offerId, but the KDoc says "OfferProduct rows". Both comments probably come from older table names, and the SQL was updated without them.

The SQL is right and only the prose is stale, so I am rewording the two comments and leaving the queries alone. The first comment now speaks of the order's items. The second names OfferActivatorProduct, rewrapped to fit the line width. Nothing about behaviour changes, so no test is needed beyond the project still compiling. The nearby PaymentFormDao and PaymentConditionDao comments also describe their queries wrongly and are being corrected in the same pass. Other DAO comments still need a look for the same drift.